The aerial photos plugin gives off compiler and IDE warnings for leftover code: a redundant cast on a constructor argument, and local variables that are assigned but never read. Along with similar warnings in the other data-gathering plugins, this noise hides real problems. The class should build cleanly with the same behaviour.

Today the `_options` field is built with `new AerialPhotosOptions((AerialPhotosView) null)`, and the comment says the cast picks the constructor overload that takes a view. The real view is attached later in showOptionsDialog. The cast only helps if another single-argument constructor would also accept a null. I still need to check the constructors of AerialPhotosOptions. If a second one-argument overload with an unrelated reference parameter type exists, a bare `null` will not compile. If it does not, the cast is dead weight and I can reduce the comment to the part that still matters. DemPlugin has the same pattern with DemOptions and gets the same check.

The other warnings are unused locals. `selectionBounds4326` copies `boundingShape` and is never read. `x` and `y` come from the centroid, but getDestFileName takes the centroid directly. Deleting them changes no logic, because `getCentroid` is still called and passed along. No new test is needed. The existing build and tests should pass as before, and the provisioned download should still produce the same file names.